The AC3 RTP frame splitter has two problems. It accepts an AC3 frame whose parsed size runs past the end of the packet payload. It also reports a loss gap across the 16-bit sequence number wraparound only when the jump is exactly 65535 to 0. Truncated frames should be skipped, and any wrapped gap should be counted correctly.

In the AC3 loop, `AC3UnitSize` comes from `ac3FrameParser.frameSize` and is recorded into `arrayAUSize` without any check against `remaining`. If a packet ends partway through a frame, or the header is corrupt, the frame extends past the payload and gets copied as though it were whole. The fix is to break out of the loop as soon as the frame size is larger than `remaining`. Dropping the tail is better than emitting a partial access unit. Frames already collected from the same packet are kept.

The loss check handles `seqNumber > nextSeqNumber` as an ordinary gap. Its wrap handling covers only `seqNumber == 0 && nextSeqNumber == 65535`. So a jump such as 65534 to 2 falls through and prints "AUDIO packet loss, ERROR". I'll treat a backward difference greater than 0x8000 as a wrap and compute the gap as `(seqNumber - nextSeqNumber) & 0xFFFF`. The old 65535-to-0 case then still gives 1. Tests should cover a frame larger than the payload, the 65535→0 case, the 65534→2 case, and a small backward step, which should still print the error.